On the search screen, search history appears as labels, and checking one should uncheck all the others. Today the last label is never reset. With "周末" checked, tapping "火锅" leaves both checked, so the screen shows two selections while the search box holds only "火锅". Checking a history label should leave exactly that label selected, whatever its position.

In SearchAllSelectionCallback.onConfirm, a checked LabelCheckEvent makes the code walk the children of owner.mFixGridLayout and call resetCheck on each child's LabelHolder. The condition skips the child at event.getPosition(), but it also skips every index that is not below getChildCount() - 1. So the last child is never reset, and the old comment states this outright. That might have made sense if the last child were some special trailing element. Here it is just a history label, so a checked last label stays checked. The fix is to drop the bound and reset every child except the event's position. I update the comment's example so it says children 0, 2 and 3 are reset.

Whether the grid ever holds a non-label last child still needs a check. If it does, casting its tag to LabelHolder would fail. I'll add a SearchTest case that searches "火锅" and then "周末", leaves, reopens search and taps "周末" and then "火锅". It asserts the second label is checked, the first is unchecked, and mEditText reads "火锅".